Opening a plugin's terminal entry doesn't work. The terminal runs r2, and r2 treats the startup command as one of its own commands, so the cd into the plugin folder and the plugin's command never reach a shell. The entry should run the plugin's command from the plugin's folder, as it says.

Right now resolveTerminalStartupCommand looks up the installed plugin's installDir, single-quotes it with embedded quotes escaped, and returns "cd '<dir>' && <command>". That string goes to TerminalActivity as the startup_command extra. The terminal session probably feeds it to r2's prompt, so r2 tries to parse "cd ... && ls" as an r2 command, and the plugin's command never runs in the plugin folder. The fix I want is to prefix the string with r2's shell escape, "!", so r2 hands the whole line, cd and the && chain included, to a system shell. That keeps the quoting exactly as it is. I prefer it to changing how TerminalActivity launches its session, because that would touch every other terminal entry too. I still need to check how r2 handles a "!" line that itself contains quotes and &&.

In the test, the assertion on startup_command in PluginManagerTest needs the leading "!". Matching the string is not enough, though. The test should also launch TerminalActivity from that intent, get the TerminalView's session, and wait until the transcript lists data.txt. That shows the command really ran inside the plugin's folder.